Several test classes copy the same boilerplate to bring up the main screen: they make the car keyboard the default input method, launch the main activity and drain any follow-on activity starts. The SNS jobs test has its own copy. Each copy can drift, so all of them should use one shared, consistent startup.

Today `startMain` in the SNS jobs test writes `Settings.Secure.DEFAULT_INPUT_METHOD` as the car keyboard, starts `MainActivity` through `Host.start`, then spins on `getNextStartedActivity()` until it returns null before returning the activity. The contacts, apps, compatible-apps and photo tests repeat the same steps. Several of them also hand-build an `ExtDeviceSpecInfoIner` to enter advanced app mode. I am moving all of this into `Host` as `startHome()` and `advancedMode(model)`. `Host` now imports `Settings`, `MainActivity` and the pioneerkit types, so the keyboard setting probably moves there as well. I still need to check that `startHome` sets the keyboard and drains pending starts exactly as the old code did.

The SNS test never entered advanced mode, so it calls only `Host.prepare()` and then `startHome()`. Its `Settings` import becomes unused and goes. The test should still return a `MainActivity` with no pending activity starts left behind. If the cast to `MainActivity` stays in the caller, it has to keep holding.